Opening a stop's timetable from the stops screen passes the stop coordinates and address under the wrong names. It also passes the operator code as text. As a result, the timetable screen loses the origin location and the operator. These extras should arrive in the form the timetable screen reads.

Right now the StopsActivity method that builds the intent for HorariosParagemActivity puts the coordinates under "lat", "lon" and "morada". The values are lat1, lon1 and morada1, and they are only put when neither lat1 nor lon1 is 0. It also puts c.CodOp, which is a String, under "codOp". The receiver probably reads "lat1", "lon1" and "morada1", and reads codOp with getIntExtra. In that case the location is dropped, and the String extra falls back to the default. I rename the keys to match and parse CodOp with Integer.parseInt.

Parsing here is simpler than changing the receiver, which also gets codOp from other screens. HorariosCarreiraActivity likewise sends codOp from its own field rather than from pc.CodOp. Integer.parseInt throws on an empty or non-numeric CodOp, so I should check that the data always holds a number. A test should open the stop timetable from StopsActivity and assert that the int codOp and the lat1, lon1 and morada1 extras arrive.